The play-page tests have become unreliable now that the main screen hosts its category pages in a pager. The live-channel test searches the whole window for the "宁夏公共" row. It can match or click rows that belong to pages other than the channel page, or it can wait on text that is not where it expects. Each test also drains the main looper in its own ad-hoc way. The tests should open the live channel from the channel page itself and settle the UI the same way the other play tests do, so that they stay meaningful as the main screen changes.

Today the live-channel test builds ActivityMain and takes the decor view of its window. It waits until any tv_title1 under that view reads "宁夏公共", then clicks every layout1 row whose title contains it. That only holds while the main screen shows one list. The main-screen helpers now look up the shown page through main_viewPager and the CategoryBaseFragment position, which tells me the screen holds several category fragments at once. A search from the decor view sees all of them. The wait can be satisfied by the wrong page, and the click loop can fire on rows the user could not be looking at.

The fix I want is to search only inside the channel page. I could reuse the "shown page" idea and go through the pager's current item. But this test is about the channel page specifically, not whichever page happens to be current, so I'd rather find the fragment by type. I'll walk getSupportFragmentManager().getFragments(), pick the CategoryListFragmentPro, and take its getView(). The lookup has to happen inside the waitUntil callable, not before it. The fragment, or its view, may not exist yet right after setup. Polling both the lookup and the title check lets the wait cover fragment creation and the data arriving. The result has to escape the lambda, so I'll hold it in a one-element array, and the row loop then runs over that view instead of the screen.

There are edge cases. getView() can be null on early polls, so the condition must check for null before calling Play.texts. If more than one CategoryListFragmentPro were ever attached, the loop keeps the last one it sees. I expect only one channel page, but that is worth keeping in mind if the pager ever reuses the class. The click loop still clicks every matching row within that page, as before. I'm not changing what the test asserts afterwards: the sibling listing, the detail-query count staying the same, and the "直播中"/"当前播放" labels all stay as they are.

The second part is idling. Each test calls shadowOf(Looper.getMainLooper()).idle() by hand after clicks and after opening the player. The main-screen helpers now also advance the main looper by a fixed time after loading. That suggests plain idle() may not always be enough to let posted work land. Instead of deciding this in a dozen places, I'll call a single Play.idle() helper. Play is the shared player-test support, so the policy for settling the looper lives in one spot. If Play has no such method yet, it needs adding there. It should at least do what idle() did, so these tests do not get weaker.

Other files need attention too. Play has to offer the idle helper. The import of CategoryListFragmentPro comes from the fragemnt package, spelled that way in the project. Fragment comes from the support library. Any remaining use of shadowOf in this file needs a look before I drop its import.

For testing, the live-channel test should pass with the pager in place and should only ever click rows inside the channel page. The episode-tab test and the variety test should keep their exact expectations: tab texts "1-10", "11-20", "21-23", the selected episode, and the c= suffixes of the play URI, now settled through the shared helper. If any of these start to flake, the idle helper is probably not advancing far enough.